The QR scan screen no longer builds against the reworked shared app layer. The base router activity renamed its lifecycle hooks. The activity router moved to a new package and renamed its launch call. The web base URL is now read directly from ApiConfig rather than through a context-taking getter. The scan screen has to follow these renames so the module compiles again. Scanning, opening URLs in the web screen and handling in-site links should all behave as they do today.

QRScanActivity still overrides onFindView, onSetContentView and onInitViews. It imports ActivityRouter from the navigation.routes package and opens web links through of("WEBACTIVITY").navigate. It gets the in-site base URL by calling ApiConfig.getWebUrl(this). The shared layer has moved under it. Sibling screens such as MyQRCodeActivity and ChatActivity now override findViews, setLayout and initViews. ChatActivity imports navigation.router.ActivityRouter and calls start, and MyQRCodeActivity reads ApiConfig.webUrl. The scan screen needs the same move.

This is a mechanical rename, so I keep behaviour the same. The view lookups, the layout and the listener wiring stay in their methods under the new names. initViews keeps calling super so the base class setup still runs. In the URL branch, the intent still carries the "URL" extra and goes to the "WEBACTIVITY" route, now through start. In the else branch, the startsWith(baseUrl) check stays, and only the way baseUrl is obtained changes. One difference needs a look: the old getter took a context, and the new field does not. If webUrl can be null or not yet set when a scan arrives, text.startsWith(baseUrl) would throw. I should check how and when ApiConfig sets it.

Other callers of the old router package, the old hook names and getWebUrl elsewhere in the project probably need the same treatment. A compile across the module will find them. A test should confirm that a scanned URL opens the web route with the URL extra. It should also confirm that text starting with the configured web URL goes to the explorer intent, as before.